Several native setter declarations in CacheBuilderSCI3DNative use meaningless parameter names such as i, v and b for their last argument. This makes the JNI bindings hard to read and easy to misuse, since callers cannot tell what each value stands for. The last parameter of each setter should be renamed to say what it holds, with no change to the signatures or behaviour.

Today jni_SetStorageType, jni_SetImageType and jni_SetGridSpecialValueColor take a final int named i. jni_SetGridSpecialValue takes a double named v, and jni_SetSpecialValueTransparent takes a boolean named b. The matching getters return those same concepts, so the meaning is clear from the method names. I want the parameters to carry it too: storageType, imageType, colorValue, specialValue and specialValueTransparent. Other declarations nearby, such as jni_SetGridValueTable with parseValueTable, already use descriptive names, so this brings the setters in line.

I'm only renaming parameters and leaving types, order and method names alone. JNI resolves native symbols by class, method name and type signature, and parameter names play no part in that. So the C++ side needs no change, and Java callers that pass arguments by position keep compiling. I won't touch the indentation mismatch between these lines and their tab-indented neighbours, to keep the change narrow. No behavioural test is needed. A normal build and the existing tests that exercise these setters should keep passing unchanged.